The compiler and IDE flag many redundant casts across the workflow API classes, including three in this class where an exception taken from a results array is cast before being thrown. The noise hides real warnings. The code should be cleaner and warning-free, with behaviour unchanged.

In three methods of this class, a call fills a results array, and the code then checks whether results is non-null and results[0] is an instanceof VWException before throwing it with an explicit (VWException) cast. Throwing results[0] directly only compiles if the array's element type is already VWException or a subtype, so the array is probably declared that way. That makes the cast pure noise. I'll drop it and keep the surrounding instanceof check. That check still matters: it is false for a null first element, so nothing is thrown in that case, and the thrown type stays the same.

The same cleanup applies elsewhere. Array clone() calls have a covariant return type, so their casts can go. So can int casts on values that are already int, and a cast on an element of an already-typed array. Casts that genuinely narrow, such as on VWArrayHandler.clone() results or on instructions[i].clone(), have to stay. The methods here throw the same exception in the same cases as before. A test should confirm that an exception placed in results[0] still propagates unchanged and that the build no longer reports these redundant casts.